The receive-transfer screen opens several SQLite cursors and a database handle but never releases them. These are the user lookup, the delayed location lookup, and the pending-transfers query. The leaks can build up, log warnings, and exhaust resources on repeated visits. They should be released once their data has been read.

Right now the activity runs a query into fila2 to fill miusuario. It then leaves that cursor open. The delayed Handler runnable queries UbicacionAlt to set the coordinates message and also never closes it. The method that loads pending transfers walks BuscarPendientes with a do/while to fill TraspasoList and then builds the AdaptadorTraspaso adapter. It leaves both the cursor and the Bases database open. Android can report these as leaked cursors or unclosed databases, and the method probably runs again on refresh.

My fix is to close each cursor right after its last read, outside the moveToFirst check, so the no-rows path closes it as well. I also close Bases once the list is built, since the adapter only holds the copied list. I prefer explicit close calls over restructuring into try/finally because the current code is linear and has no early returns. UbicacionAlt has to be closed inside the runnable, after its use. A test should load the screen with and without pending rows and confirm the list still shows and no leak warnings appear.